Two test harnesses, the media tests' hand helper and the app launcher, each carry their own copy of the same phone behaviour: tapping Allow on a permission prompt, acting as the camera app, and handing a finished screen's result back to the screen that started it. The media helper also repeats the sign-out cleanup, and the chat backup test keeps a private way to tap the main screen's bottom tabs. These copies drift apart and fix bugs in one place only. I want one shared version of this behaviour that both harnesses use, the same cleanup, and tab tapping by position (counting back from the end for Me) that any test can use.

Right now the hand helper's settle loop idles the main looper and calls its own private allowPermissions. That method takes the last activity on the stack, reads the last requested permission from its shadow, grants it if it differs from the one already answered, and calls onRequestPermissionsResult with all-granted results. When an `android.media.action.` intent is started, camera writes the capture file, if there is one, to EXTRA_OUTPUT for an image or adds it to Gallery for a clip, then calls receiveResult. When a tracked activity finishes, the loop hands its result back to the caller and ignores the RuntimeException thrown when the screen was not started for a result. AppLaunch has nearly the same three pieces, line for line. The teardown also logs out through AccountManager and resets the SessionPreferences main-activity flag by hand.

The cause is plain duplication between two harnesses that simulate the same phone. I'll move the three behaviours into one public helper in the me.vidu.mobile test package that both harnesses call. allowPermissions becomes a function that takes the top activity and the last answered request and returns the new last answered one, so each harness keeps its own `answered` field. camera takes the caller, the intent and the capture file and returns whether it shot, which AppLaunch needs for its log line. returnResult keeps the finishing check and the catch for screens not started for a result. I could instead have made Hands lean on AppLaunch or the other way round, but the two differ in how they find the current activity (top() against current()) and in what they do with an IOException (assert against print). Plain static functions with the activity passed in suit both.

One detail in the shared camera matters. It delivers receiveResult in a finally block. So if writing the photo fails, the caller still gets RESULT_CANCELED and is not left waiting. Before, the hand helper threw its AssertionError before any result went back. Now the result is sent first and then the assertion still fails the test, which I think is better. capture is still cleared afterwards. allowPermissions has to cope with a null top. Whether top() in Hands can be empty during settle, or throws, still needs a look, since the old code checked stack.isEmpty() itself.

For cleanup, I'll call SignIn.close() in place of the inline logout and flag reset, so the media tests and the sign-in tests tear down the same way. I still need to check that SignIn.close() really covers the logout and the main-activity flag, and that no stale imports are left. Android's Uri and MediaStore, java.io's OutputStream, and AccountManager go out of the hand helper, and RecyclerView comes in.

The chat backup test's private tab helper has a real bug. Its wait condition `getChildCount() > index` is always true for a negative index, so tab(-1) did not wait for the tabs at all. The version I'll add to the hand helper waits for more than `-index - 1` children when the index is negative, then taps the child counted from the end. The chat backup test then calls app.tab(…) on SignIn, so SignIn probably needs the same helper. The old private one also settled for 500 ms after the click. The new one relies on whatever tap itself settles for, which may be shorter, and that is worth watching.

A test should pin down several things. A permission prompt is granted exactly once. A photo capture reaches the app's output Uri and a clip lands in the gallery, each with RESULT_OK. No capture file gives RESULT_CANCELED. A result reaches a caller that asked for one, and a screen started without asking does not blow up. tab(-1) waits for the tabs to appear and then opens Me.